In the game activity, the dialog click listeners (the empty listener and the two that dismiss the hint and help dialogs) override onClick with the parameter names p0 and p1. These names say nothing and do not match the platform's interface. The parameters should have descriptive names so the code reads clearly and matches the interface. Behavior should stay the same.

EmptyClickListener, HintDismissListener and HelpDismissListener each implement DialogInterface.OnClickListener with onClick(p0: DialogInterface?, p1: Int). The two dismiss listeners call p0!!.dismiss(). The names p0 and p1 hide what the values are: the dialog that was clicked and which button was pressed. The Android interface uses dialog and which. So I rename them to dialog and which. The types, the nullability and the !! call on the dialog stay exactly as they are.

I'm not changing anything else. Making the parameter non-null or swapping !! for a safe call would change behavior when the dialog is null, and that is outside a pure rename. These are private objects and callers pass arguments by position, so no call sites need updating. Nothing new needs testing. The existing behavior, where a tap dismisses the hint or help dialog and the empty listener does nothing, should still hold.